GuestForgotPasswordUseCase still matches its result against the old DataState subtypes. The rest of the codebase is moving to the new result type with Success, Failure, Denied and Unavailable. This use case should follow the same model so its result handling stays consistent and keeps compiling.

Right now GuestForgotPasswordUseCase runs a when over forgotPasswordAsync with four branches: DataState.SuccessResult, ServerErrorResult, ClientErrorResult and Unavailable. The success branch pulls successData() and logs the email. The three failure branches each log the same "request failed" text with the detail. Sibling classes such as EmailForgotPasswordInteractor, InitSecureAccountUseCase2 and SendLogUseCase are switching to Result2. If the repository now returns Result2, these branches no longer match anything useful.

I'll map each branch one for one: SuccessResult becomes Success, ServerErrorResult becomes Failure, ClientErrorResult becomes Denied, and Unavailable stays Unavailable under Result2. Messages and log levels don't change. Other call sites renamed extract to payload and error to detail. Here the code already uses detail, and I'm assuming successData() still works on Result2.Success, which I need to check. The when has no else branch. If Result2 has more subtypes, such as the Idle one the fragment checks, I need to confirm the when is still accepted. A test should confirm that each Result2 subtype produces its matching log line.